The app's shared API repository has no calls for the customer-service robot or for tipping (打赏). Screens that need these features have nothing to call. The robot screens need to list the common questions and then fetch the answer to a chosen question. The tipping flow has four needs: confirm the recipient exists and show their nickname, send a tip with amount, ratio and the encoded payment password, read the green-points unit price and allowed ratio range, and page through tip history. Each call should return typed results the screens can use directly.

Right now the repository extends HttpDataRepositoryBase and exposes only a few user calls, such as BindLogin. Each is a thin wrapper that passes a path, a params map and a typed ApiNetResponse to toRequestApi. The robot and tipping screens need the same kind of entry points, and there are none. I'll follow the existing pattern and add one method per endpoint rather than have callers invoke toRequestApi with raw strings. MallHomeViewModel does call toRequestApi directly, so that style also exists. I still prefer named methods here, because they keep path strings and response types in one place.

I don't have fixed paths for these endpoints, so I'm naming them in the existing scheme: user/robot/GetCustomerList, user/robot/GetCustomerResponse, user/dashang/Check, user/dashang/Send and user/dashang/GetList. I'll leave a comment saying these names are derived, so someone checks them against the server. The price-and-ratio call is different. I'm pointing it at own/supply/Show, the same path as the mall's 让利 settings, because GreenPriceBean describes exactly that payload: green_price plus bili_min and bili_max.

For response types:
- The question list is List<RobotRequestBean> (id, title).
- One answer is RobotDetailBean (title, content, nickname).
- The check returns the nickname as a String.
- Send returns Boolean.
- History is PageData<DashangHistoryBean>, keyed by page.

This means new imports from com.app.pojo, PageData and common.app.my.beans. The bean classes are written alongside.

Callers are responsible for encoding pwd before calling send; I'll note that in the method's doc comment. Tests should check three things for each method: it hits its intended path, it forwards the params map unchanged, and it deserialises into the declared type. In particular, PageData should wrap the history items, and green_price should parse as a BigDecimal.